The image picker's item-click callback is built on Kotlin's reflective function-reference machinery and typed to return a bare Object. It should be a plain one-argument callback that stores its activity and starts cropping the picked path directly, returning Unit.

Today PickImageItemClickHandler extends FunctionReferenceImpl. Its constructor passes arity 1, the receiver, PickImageActivity.class, the name "onItemClick" and a JVM signature string, all just to act as a callback. The invoke body lowercases the compress format with the default locale. It then calls the static PickImageActivity.startCrop with the receiver, the uri, the format, two zeros and a trailing 12, which looks like a defaults bitmask. The generic result is Object even though only Unit.INSTANCE comes back. The sibling handlers and the wallet mnemonic actions are moving off FunctionReferenceImpl the same way, so this one should match.

I'll implement Function1<String, Unit> directly and keep the receiver in a public final field. The crop call becomes a direct four-argument startCrop on that receiver. I still need to check that startCrop with only those arguments gives the same crop settings the mask used to fill in. A test should confirm that clicking an item starts the crop with the picked uri and the lowercased format.